Wherever code reads a party from a session, it casts the first entry of SessionInfo.getParties() to ContactInfo by hand. The party list should give back ContactInfo directly, so these casts go away and the compiler catches a non-contact party instead of a ClassCastException at runtime.

In SessionInfoObject_old, when partySize is 1 the code casts sessionInfo.getParties().get(0) to ContactInfo to get the contactId. In the status check for statuses 0 to 3 it casts again to read getState(). A comment even warns that the cast throws if the party is not a ContactInfo. The same cast pattern repeats in CallHistoryAdapter, GetContactsFragment, SessionInfoUtils, ViewHolder and the three onInfoClick/onVideoCallClick handlers. The root cause is that getParties() probably returns a list of a wider type rather than ContactInfo. I'll make SessionInfo expose the parties typed as ContactInfo and then drop every cast.

This is cleaner than guarding each call with instanceof. The size and isEmpty checks stay as they are. I still need to look at how SessionInfo fills the list, since anything that adds a non-contact party must now fail to compile. The assumption comment in this file no longer describes a cast, so it should be updated. Tests should confirm that single-party sessions still give the same contactId and state.